The preferences helper uses confusing names. USER_NAME actually holds the SharedPreferences file name "upuser", while USER_NAME2 is the "username" key. The generic readers are called getInt2, getBoolean2 and getString2, as if some other version existed. Callers across the SDK read poorly and are easy to misuse. Names should say what each thing is, and stored data and behaviour must not change.

In UserPrefs, getUserPreferences opens the file named by USER_NAME ("upuser"). getUser reads the login name through USER_NAME2 ("username"). The readers getInt2, getBoolean2 and getString2 all go through that same file, with fallbacks of -1, the caller's default and null. The "2" suffix carries no meaning, and USER_NAME hides the fact that it is a file name. I will rename the constants to USER_FILE_NAME and KEY_USERNAME and drop the suffix to get getInt, getBoolean and getString. The string values and default returns stay exactly as they are, so existing installs keep reading the same preferences. This is a pure rename, not a wrapper that keeps the old names alongside the new ones, because two names for one thing is the problem I want gone.

Before renaming to getString, I need to confirm UserPrefs doesn't already have a getString, getInt or getBoolean with the same parameter list. Otherwise the rename fails to compile or quietly turns into an overload. Every caller has to move too: KWSdk (showSmrz, loginCount, mobile, payShowSmrzCode, upApNameDown), DeviceInfo, ApiRequest, GameApi, the pay listeners, and several activities and fragments, including a comment in GiftFragment that names getString2. Any outside references to USER_NAME or USER_NAME2 probably need a look as well. A test should pin that values written under "upuser" are still read back, that getInt still returns -1 for a missing key, and that getUser still finds the stored "username".